The offerwall main screen is built on a project-local compat layer: it extends compat.BaseActivity and uses compat.SupportActionBar with its own shorthand methods. The other offerwall activities are moving onto the standard AndroidX AppCompat classes, and this screen should do the same. The toolbar should still hide the title, show home, and show the custom back arrow.

PointClickOfferwallMainActivity extends compat.BaseActivity. In onCreate it sets toolbarActionMainTitle as the support action bar and takes a compat.SupportActionBar from getSupportActionBar(). On that object it calls hideTitle() and showHome(), then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back), all inside a null check. The splash, action-more, ad-detail and QnA-finish screens are moving to AppCompatActivity, and all but the splash to androidx ActionBar, at the same time. Leaving this one screen on the compat wrapper would keep the wrapper alive for a single class.

I'll switch the superclass to AppCompatActivity and the local variable to androidx.appcompat.app.ActionBar. The two shorthand calls become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). This assumes the wrapper methods did exactly that, which I still need to confirm in compat.SupportActionBar. I'm keeping the null check. The publication to ApiHolder.mainActivity and the static helpers still need a look, to make sure nothing depends on compat.BaseActivity-specific members. A test should check that the toolbar shows no title, shows home with the back indicator, and that up navigation still works.